In RequestFilter, the map and parameter names suggest the wrong thing. filterStates and the "filter"/"state" parameters read like UI filter toggles. The values really record whether the All, Waiting and Confirmed request lists are stale and need refreshing. Readers misjudge what isStale and notifyListChanged mean. Names should say what is stored, with behavior unchanged.

RequestFilter keeps a static HashMap<String, Boolean> called filterStates. resetFilters sets the "All", "Waiting" and "Confirmed" entries to true. notifyListChanged(filter, state) stores one entry, and isStale(filter) returns it. The map only answers "is this list stale?", so calling it a filter state and the key "filter" is misleading. I rename the map to staleFlags. The parameters become listName and stale, so the signatures explain themselves. The key strings and logic stay exactly as they are. I rename rather than add a comment because the name is what callers see.

The map is public static, so any outside reference to RequestFilter.filterStates breaks. I still need to search the project and update those uses. Positional callers of notifyListChanged and isStale are unaffected. This is a pure rename with no behavior change. Tests should pin down that resetFilters leaves all three lists stale and that notifyListChanged followed by isStale round-trips. One edge stays as it is: isStale unboxes the stored value, so calling it with an unknown name probably throws.